The routine in DBManager that copies the bundled database asset to the app's database path manages its two streams with nested try/finally blocks. These are verbose and easy to get wrong. Rewrite it more simply, keeping the guarantee that both streams close even when opening, reading or writing fails. A failure during close must not hide the original error.

Today the copy opens the asset stream, then inside a try opens a FileOutputStream to the path from getDatabasePath(DATABASE_NAME), and nests a second try/finally to close it. The outer finally closes the input. It works, but it is two levels deep. If a close throws inside a finally, the real exception from read or write is dropped. A full disk during write followed by a failing close would report only the close failure.

I'll declare both streams in one try-with-resources header, input first and output second. They close in reverse order, and any close failure is attached as a suppressed exception instead of replacing the primary one. If the FileOutputStream constructor throws, the already-opened input is still closed, which matches the old nesting. The 1024-byte chunked loop, the read-returns-positive condition and the explicit flush stay as they are. The "both streams are closed" comment moves above the try, where it still describes the behavior. Nothing outside the method changes.

A test should pin down two things. A normal copy produces a byte-identical file with no trailing padding. When a write fails, both streams end up closed and the write's exception is the one propagated.